View lookups across the app reference view IDs through R.ViewIds, which is not where Android places generated view ID constants. These references should point at the standard resource ID class, so bindings and adapters can locate their child views and the project builds.

In the load-more binding, each child lookup (complate, end, failed, load) assigns its ID from R.ViewIds before calling ViewBindings.findChildViewById. The same pattern shows up in many other bindings, adapters, sViewsWithIds tables and @ViewInject annotations. Android's generated R class places view IDs in the nested class named id, so R.ViewIds is probably not a real member and every one of these references needs to point at R.id. The end lookup goes through cn.vallatec.player.R rather than the app's R. The existing comment notes that this ID must still resolve to a view inside this layout, so I keep that package prefix and change only the nested class. The same applies to the cn.vellavio.flim.R references elsewhere.

This is a mechanical rename with no logic change. The labelled missingId block, the break on null and the binding slot numbers all stay as they are. I need a project-wide search to be sure no R.ViewIds reference remains. A build, plus inflating one binding that uses each R package and checking that its views are non-null, would confirm the fix.